NotificationsClient builds and sends its requests through a set of project-local wrappers: AnalyticsUtil.buildRequest, the ApiConfig method constants, HttpExecutor, a local HttpClient type and a local typeInfo helper. The other API clients in app.api are being moved to speak the Ktor client API directly, so this client is now inconsistent with them and depends on wrappers that are going away. It should build, send and decode its notifications calls directly against Ktor. The URLs, HTTP methods and response types must stay the same.

Today NotificationsClient has two calls. The first fetches notifications with GET on "$apiEndpoint/api/v1/notifications" and decodes a UserNotificationsResponse. The second marks a notification read with PUT on ".../notifications/$notificationId/read" and decodes Unit. Both build the request with AnalyticsUtil.buildRequest and pick the method from ApiConfig. Both then run HttpExecutor(...).execute().call.body(typeInfo<...>()). Those names come from app.analytics, app.client, app.httpclient, app.reflect.typeinfo and http. The sibling clients (DallaTecClient, AppDeQuareVelClient, QueueApi) are moving to Ktor's HttpStatement and HttpMethod plus a top-level analytics.buildRequest, so this file has to follow.

The swap maps one to one. The top-level buildRequest replaces AnalyticsUtil.buildRequest, and HttpMethod.Get and HttpMethod.Put replace the ApiConfig constants. HttpStatement(request, httpClient).execute() replaces HttpExecutor, and io.ktor.util.reflect.typeInfo replaces the local helper. The type of httpClient probably needs to become io.ktor.client.HttpClient. The other clients call call.bodyNullable with an explicit TypeInfo built from typeOf, and set @file:OptIn(InternalAPI). Here I keep call.body with the reified typeInfo. That is the smallest change, and it probably avoids the internal-API opt-in, though I still need to check that HttpStatement's constructor doesn't require it.

Nothing about the URL or the encoding behaviour changes. A trailing slash on apiEndpoint and an unencoded notificationId behave exactly as before. I still need to check that analytics.buildRequest takes the same four arguments in the same order. A test should pin the method and path for each call, that the decoded UserNotificationsResponse comes back, and that markNotificationRead consumes the body and completes.